On the Home page feed, tapping an item that belongs to someone other than the header's person should open that person's own record. For example, Avery's "Flu shot is due" reminder, shown while Jordan is in the header, must show Avery's record, not Jordan's.

The Home page shows a header person, Jordan, alongside a feed that can hold items about other people, such as Avery's flu shot reminder. The existing test only covers the header's quick links, which follow the header's person. A feed item carries its own subject, so its tap has to send that person's identity on to FeatureActivity and not fall back to the header's person. I still need to check how the feed card builds its navigation target and, in the other files, make it pass the item's person.

The test should tap the reminder card itself. That card is the nearest clickable ancestor of the "Flu shot is due" text, so the test walks up the view parents until it finds one that is clickable. It should then assert that FeatureActivity shows "Showing the record of Avery." That assertion pins down that the card's own person wins over the header's person.